Opening the 小能 (Xiaoneng) online service for a second site fails. The first site works and is stored as xiaoneng1, but the next site does not get its own service code. Each site that opens Xiaoneng should get the next sequential code, such as xiaoneng2, so it is recorded properly.

In OcsconfigCon, the branch that builds a Xiaoneng config sets ocserviceCode to "xiaoneng" plus ocsOcsconfigReDomainListSize only inside its inner checks. When the outer condition is not met, there is no else branch. That probably happens once a Xiaoneng entry already exists for another site. In that case the code is never set, and the second site ends up with no usable code. The natural fix is an else branch that assigns "xiaoneng" plus ocsOcsconfigReDomainListSize + 1. The inner path reuses the existing size, which probably means an existing entry is updated, but a new site needs the next free number. I should still check how that size is computed so the numbering does not clash with existing codes.

In OcsconfigConTest, after the existing open("小能", "Site1"), I'll add open("小能", "Site2") and expect success. The union query over ocs_ocsconfig and ocs_ocservice_conf should then return [qq1, qq2, xiaoneng1, xiaoneng2]. This pins the sequential numbering and checks that Site1's code is left unchanged.